On a training day's details screen, the activities of a superset share one linked row. Tapping the thumbnail of one exercise in that row does not show how to do that exercise. It behaves like a tap on the row itself and opens the editor. The app already has a numbered instructions dialog, and the exercise's instruction lines are stored locally. A thumbnail tap should show that dialog with the lines of the tapped exercise, in their stored order, and should not open any other screen. Users mid-workout need a quick way to check form.

Today the presenter's doc comment says a tap on one of the day's activities, or on its thumbnail, opens it in the editor for the shown day. So a thumbnail is just a second hit area for the editor. Showing instructions is not simply a matter of routing the tap elsewhere. `Navigator.openInstructions` pushes a screen named by `ACTIVITY_INSTRUCTIONS` with the definition as an extra, but no file has that screen. `ActivityDefinitionRepository.findByRemoteIds` maps only the definition columns, so `instructions` on the result never gets filled from the instruction table. `ActivityInstructionsDialog` has a protected no-arg constructor that passes a null context to `OkDialog`, so nothing outside it can show it over a screen.

I will not build the missing instructions screen. The dialog already renders a numbered list, so the navigator can show it over the current activity. To make that possible, the dialog needs a context-taking constructor and a companion entry point that sets `instructions` before `show()`. The repository loads the instruction lines for each found definition, ordered by `_id` so they keep their insertion order. The presenter gets the repository injected and gets a thumbnail handler. The handler looks up the definition by the item's `activityDefinitionId` and hands it to the navigator. The view holder's thumbnail click then has to reach that handler instead of the editor path; I still need to check how the linked row wires its inner holders.

Edge cases. The lookup is asynchronous, so the dialog appears only after the database work returns on the main thread. `findByRemoteId` can yield null when the definition is not stored. In that case the tap should do nothing rather than crash. A definition with no instruction rows yields an empty list and an empty dialog, which is acceptable. In a linked row, each inner position must resolve its own exercise, not the first one in the superset.

The test belongs in the linked-activities test class, because the superset row is where an inner thumbnail is easiest to get wrong. It inserts two instruction lines for definition 9002, probably the push-up set up by the class. It opens the screen and clicks the thumbnail of the inner holder at adapter position 1. Because the lookup is async, it idles the main looper until the latest dialog is an `ActivityInstructionsDialog`, bounded at 10 seconds. It then reads each line through the `instructions_list` adapter's `getView` and the `text` view.

It asserts both lines in order, which pins the `ORDER BY _id`. It also asserts that `peekNextStartedActivity` is null, so the editor no longer opens from the thumbnail. Finally it dismisses the dialog and idles again, so the dialog does not leak into later tests through `ShadowDialog.getLatestDialog()`. This needs imports for `ListView`, `TextView`, `ShadowDialog`, `ActivityInstructionTable`, the dialog class and the app's `R`.